Running /fixinfo from the server console fails today because the command assumes the sender is a player. The console should get the same plugin and version messages as a player, and only players should hear the sound, so admins can check the version from the console.

The /fixinfo executor casts the CommandSender straight to Player and calls playSound at that player's location. When the console sends the command, that cast probably throws a ClassCastException, so the console gets an error instead of the two info lines. The related fixhelp and fixreload executors use the same cast, and I mean to fix them the same way.

Sending messages needs nothing player-specific, so I keep the sender as a CommandSender. I guard only the sound with an instanceof Player check and cast there. I prefer this to rejecting console senders early with a "players only" message, because the info is useful from the console. The messages, prefix and version text stay as they are. Tests should check that a player still gets both lines plus ENDERDRAGON_DEATH, and that the console gets the lines ending in the version and hears no sound.